The screen that switches between day, night and automatic mode, and the quick settings tile that goes with it, still check Android versions against bare numbers like 23 and 29. The rating dialog sets its background with a literal 0 and casts every view it looks up. None of this is broken. It is hard to read, though, and it draws lint warnings that hide the warnings that matter. The code should say which Android release each check means and drop the noise, and the app should behave exactly as it does now on every API level.

Right now BaseActivity compares Build.VERSION.SDK_INT with the numbers 23 and 29 in several places. It hides the car-mode warning from 23 upward. It makes the error note clickable from 29. In onCheckedChanged it breaks out of the switch below 23 for Auto and Day, and below 23 it turns on car mode before setting night. When it restores the radio state, it shows a stored night setting as Day below 23 unless the device is in car mode. The tile service makes the same kind of check with 29 to decide whether a tap opens the main screen or flips the mode. A reader has to know that 23 means Marshmallow and 29 means Android 10, and the comments only partly help with that.

The fix for this is to use Build.VERSION_CODES.M and Build.VERSION_CODES.Q. These are compile-time constants with exactly the values 23 and 29, so every comparison keeps its meaning. The operators stay as they are: >= stays >=, and < stays <. I could add a helper such as isAtLeastM(), but that would put another name between the reader and the platform constant that lint and every other Android developer already know. The constants are enough. Since the tile service has the same literal 29, it has to change too, or the codebase would mix both styles.

The rating dialog's window background is built as new ColorDrawable(0), and a comment explains that 0 is transparent. Color.TRANSPARENT is 0, so it makes the same drawable and says what it means. That requires importing android.graphics.Color. The comment can then just say the color is transparent and drop the explanation of the value.

The casts on exitDialog.findViewById for the two buttons and the RatingBar are redundant as long as findViewById is generic in the API level the project compiles against. Other calls in the same class, like the one that fetches the info_error TextView, already assign the result without a cast, so the project probably compiles against a new enough SDK. The types are inferred from the variable declarations, so removing the casts changes nothing at runtime. I'll leave the variable types as Button and RatingBar.

The edge cases are exactly the boundaries. On API 22 and below, 23 and 28, and 29 and above, every branch must resolve exactly as it does today. Because the constants are inlined, the compiled bytecode for those comparisons should be identical. The one thing I have to avoid is flipping a comparison by accident, for example turning "< 23" into "<= M". The restore logic has a compound condition with the car-mode check, so I'll confirm that only the version operand changes there.

A test should pin the branch behavior across API levels, ideally with Robolectric configured per SDK. On 22, choosing Night calls enableCarMode and shows the car-mode warning. On 23, it does not call enableCarMode and hides the warning. On 28 the error note stays hidden. On 29 it is visible and clickable, and the tile opens BaseActivity instead of toggling. It should also confirm that the rating dialog's window background is a ColorDrawable whose color is 0.